The iterator variables in the ProductionQueue wall- and road-building code have misleading or unprofessional names. One is called "friggin". Others are "leveelist", "levelist" and "roadlist", which read like the names of the lists themselves and even misspell "levee". Anyone reading the build and cost loops has to stop and work out what each variable is. The loops should use clear, consistent names that say the variable is an iterator over fortifications or roads. Nothing about how walls or roads are built or costed should change.

Four loops in ProductionQueue walk the two pending-work collections. The wall-building loop goes through fortificationList, pulls a Square and a fort type out of each Object[] entry, and removes built entries through the iterator. The road-building loop runs while roadList is non-empty and removes each section in the for-update clause. Two cost helpers, getTotalCostToBuildRoads and getTotalCostToBuildWalls, just sum over the lists. The iterators in these loops are named leveelist, friggin, roadlist and levelist. The names don't match each other, two are spelled differently for the same concept, and roadlist differs from the field roadList only by case, which invites confusion. Nothing is broken, but the names hide what the code does.

I'll rename them to fortificationIterator and roadIterator, pairing each with the list it walks. I'll reuse the same name in every loop over the same collection. Each loop declares its iterator in its own for-initializer, so the same name in different methods can't collide. I'm deliberately not converting these to enhanced for loops or generics. Two of the loops call remove() on the iterator, and one of those does it in the update clause. An enhanced for would need a different removal approach and would change behavior. A pure rename keeps this change trivially reviewable.

The main risk is missing an occurrence, for example the remove() call inside the wall loop or the one in the road loop's update clause. That would fail to compile, so the compiler catches it. The new names must not shadow any field or local in these methods. roadIterator and fortificationIterator probably don't exist elsewhere, but I should check. No test needs to change. Existing tests of building and cost totals should still pass unchanged, since iteration order, removal and the arithmetic are untouched.